The helper that gathers all visible text under a view sits in the app's own test support class, even though several tests share it. It should live in one shared helper that every screen test uses, so that the text check on screens and dialogs works the same way in every test.

Right now TestSupport.texts walks a view tree. For a TextView it returns that view's text followed by a newline. For a ViewGroup it joins the results for its children, and any other view gives an empty string. MessagingServiceTest uses it to check that the notification screen shows "Offer" and "Half price". ReceiptScreensTest uses it both for the activity content and for the latest dialog's decor view. I'm moving the helper into host.StartApp, which probably already gathers the shared test-host code. I'll remove the method from TestSupport rather than keep a forwarding copy, so only one version exists. I also drop TestSupport's View, ViewGroup and TextView imports, which the helper alone used.

Both test classes need an import of host.StartApp and must call StartApp.texts. I still need to check that StartApp.texts behaves the same, including the newline after each TextView and the empty result for other leaf views. Otherwise the contains checks could change meaning. The existing tests do not fully pin this down: the notification text check only looks for "Offer" and "Half price" and would pass without the newline after each TextView.